The upload-field binding adapter looks up its two validation messages, the required-file warning and the document-size warning, by raw numeric resource IDs. Those numbers break silently when resources are regenerated. It should refer to the messages by their named string resources so the right text keeps showing.

Today, when the upload field has no file, the adapter calls setEmptyErrorVisibility(0), which makes the error line visible. It then sets the error text from NwcApp.applicationContext.resources.getString(2131952329). When a file name exists but isFileInvalid() returns true, it does the same with 2131954294. The comments say these are the required-file and document-size warnings, but the literals carry no meaning and do not follow resource renumbering. If IDs shift, the wrong string, or none, would appear. I'll import the project's R class and use R.string.upload_required_file_warning and R.string.upload_document_size_warning. The branch logic and the visibility call stay exactly as they are.

The same literals appear in click handlers, which move to the same names, so the messages stay consistent across screens. Some other raw IDs elsewhere probably still need the same treatment. The build needs to confirm both string names resolve. A test should check that an empty upload shows the required-file text and an oversized one shows the size text.